On Android 14 and later, the pairing service promotes itself to the foreground through an opaque helper, androidx.lifecycle.d0_2.p. That call does not say which foreground service type it declares. Log calls in the service go through an equally unclear AppLog.b. The service should start in the foreground with an explicit, readable service type, and its logging should read clearly. Reviewers and maintainers then know what the service claims to the system.

Today, when SDK_INT is at least 34, startForeground in AdbPairingService calls androidx.lifecycle.d0_2.p(this, notification). Older versions call the plain startForeground(NOTIFICATION_ID, notification). The helper's name does not show whether it passes NOTIFICATION_ID or which type it declares. From API 34 the system requires a declared type, so that matters. I'll replace it with androidx.core.app.ServiceCompat.startForeground, passing NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This uses the library API directly instead of writing another wrapper, and the existing try/catch still records any failure in the WARN log. The manifest entry for this service probably needs to declare the specialUse type to match, so I'll check it.

The keep-alive service gets the same treatment with the special-use type. The voice wake service gets it with the microphone type under its own Q check. AppLog.b becomes AppLog.log in all three places here: the foreground failure warning, the end-of-flow log that picks WARN or INFO from status, and the notification failure warning. AppLog's declaration has to carry that name, and I need to check any other callers. A test should check that on API 34 and later the service reaches the foreground with the special-use type. It should also check that a thrown failure is logged, not propagated.